The two remote loaders for the wrong-answer tree and the collected-question tree build their request chains from single-letter calls whose meaning is unclear. They are hard to read and probably do not resolve against the RxJava and RxAndroid APIs. The request should run on a background I/O thread, with the result delivered to the callback on the Android main thread.

Today both `examErrorTreeForServer` and `examCollectionTreeForServer` take the observable from `ApiService.createNewApiService3()` and call `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Action1<OutLineTreeWrapper>…)`. The names are unclear. The shape strongly suggests the usual pattern: subscribe on an I/O scheduler, observe on the main thread, then subscribe with the success action. The same pattern shows up across the project in activities, fragments and repositories, so I am fixing it the same way everywhere rather than adding local helpers. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The Action1 bodies stay untouched, so `onExamErrorSuccess` and `onExamCollectionSuccess` get the same wrapper as before. Whatever handling follows the success action also stays as it is. Main-thread delivery matters because these callbacks likely drive UI. In one sibling data source the observe call comes before the subscribe call. I keep that order, since `subscribeOn` placement does not change where the upstream runs. A test should pin down three things: the request runs off the main thread, each callback fires on the main thread, and the wrapper is passed through unchanged.